When saved tags or notes for an image slot end with empty entries, for example a blank last note, reloading the slot silently drops those entries. The tag and note lists then come back shorter than the coordinate lists. Empty trailing tags and notes should survive a reload so every tag keeps its note and position.

The fifth-slot branch reads the comma-joined strings "fifth_x_cordinates" and "fifth_y_cordinates" along with the tags and notes. It splits tagsPref and notesPref with a plain split(","). That call discards trailing empty strings, so "a,b," yields two entries. A note list whose last notes are blank then ends up shorter than the tag and coordinate lists, and the entries pair up wrongly or run past the end. I'll pass a limit of -1 to both splits so every position is kept: "a,b," gives three entries, and an empty string still gives one empty entry.

The same pattern appears in the other camera fragments, SpsViewFragment and ImageTagFragment2, so they all need the same fix and updated comments. I'll leave the coordinate splits alone, since coordinates are numeric. That is probably fine, but it still needs a look. Values that contain a comma still break the alignment. That is out of scope here. A test should save a tag with an empty last note and check, after reload, that the note list's length matches the tag list.